The 360 video player misbehaves on some files and fails silently. Setup reports success even when an exception interrupted it, so playback starts with decoders or extractors half configured. The last video sample is dropped when the extractor reaches the end of the file. Audio output is corrupted or throws whenever the decoder reports a non-zero buffer offset. When audio or video decoding fails, the failure leaves no trace in the log and the audio track and decoder resources stay allocated. Setup should report any failure, every sample should be decoded, audio should play correctly, and resources should always be freed.

In `init`, the catch block logs the exception and then falls through to `return true`. The comment even says so: exceptions other than codec creation failures or a missing AAC sample rate index are only logged. A caller therefore believes setup worked when it stopped partway. One easy way to hit this is the `csd-0` dump loop. It calls `csd.capacity()` and `csd.array()` without checking the buffer. A missing `csd-0` entry gives a null, and a direct buffer makes `array()` throw, so setup is abandoned over a debug log line. I'll guard that loop so it only runs when the buffer is non-null and has an array. I'll also make the catch return false and update the comment to match. Guarding the loop is better than deleting it because the trace may still help someone.

The video input path calls `mVideoExtractor.advance()` inside the end-of-stream condition, right after `readSampleData`. When the sample just read is the last one, `advance()` returns false. The code then queues end-of-stream even though `sampleSize` is positive, so the final frame is never decoded. The extractor also moves before the current sample has been queued. Any sample time or flags read after that point probably describe the next sample, not this one. I'll base end-of-stream only on `sampleSize <= 0`, and I'll call `advance()` at the end of the branch that queues normal data. Running out of samples then shows up on the next iteration as a read with no data.

The audio output branch copies the decoded buffer into `outData`, which has length `infoAudio.size`. It never positions the buffer at `infoAudio.offset`. It then calls `track.write(outData, infoAudio.offset, infoAudio.offset + infoAudio.size)`, but the third argument of `AudioTrack.write` is a byte count, not an end index. With a non-zero offset, that asks for more bytes than the array holds and probably throws. Even with a zero offset, the copy starts wherever the buffer's position happens to be. I'll set the position to the offset before `get`, and write from index 0 for `infoAudio.size` bytes.

On cleanup, `AudioDecoderAndPlay` only releases `track` and calls `releaseResource()` when its loop exits normally, so an exception leaves both allocated. I'll wrap the loop in try/finally. The two runnables have empty catch blocks. Both will log with `Trace.e`, and the video runnable will also call `releaseResource()`, since the video path has no finally of its own. Because the audio path's finally also calls `releaseResource()`, it can now run twice. I still need to confirm it tolerates being called repeatedly and from both threads.

A test should pin down four things:
- `init` does not fail when a `MediaFormat` lacks `csd-0`, and returns false when any step throws.
- A clip with a known frame count produces that many decoded video frames, including the last.
- Audio with a non-zero output offset plays the expected bytes without throwing.
- The audio track and decoders are released when decoding throws midway.